The contact row in search results declares its views with bare @BindView annotations, so nothing says which layout id each field belongs to. The row should bind thumbnail, name, last-seen, invite, container and divider to their real ids, so the holder matches its binding class and the views resolve properly.

Right now every field in RVSearchAdapter$ContactViewHolder carries @BindView with no argument. ButterKnife's @BindView needs an id value, so the annotation does not say what it binds. The companion _ViewBinding class does name the ids: R.id.thumbnail, R.id.name, R.id.tv_last_seen, R.id.tvInvite and R.id.rl_contact. The divider is the odd one out. It is looked up from R.id.view_divider, while the search holders I am fixing alongside this one (Seprator, RecentSearch, Service) use conversation_item_divider.

I will give each field the same R.id constant that its binding uses, so the holder and its generated binding agree. I am not using numeric ids like the ones in RVGroupDetailsAdapter, because R constants are readable and survive resource renumbering. The _ViewBinding classes also move from ViewFinder to butterknife.internal.Utils. A test should inflate the contact row and check that every field, including divider from view_divider, is non-null and of the right type.